Several test comments in PasswordDialogTest open with tracker references such as "Issue 66:" or "Issue 43:". The same pattern appears across the other test files. Those numbers mean nothing to a reader who lacks the tracker. The comments should state only the behaviour each test pins down, so the tests can be read on their own.

In PasswordDialogTest two comments carry issue numbers. The javadoc on confirmingOnAnEncryptedMapLeavesItDecrypted starts with "Issue 66:". An inline comment, placed before the check that the list's loadingLayout cover goes to View.GONE after leave(home, editor), starts with "Issue 43:". The text after each prefix already says what is checked: the map stays decrypted once its row is saved, and the loading cover is gone after the editor is left. So I only need to drop the prefix and capitalise the first word that remains.

No test logic changes and nothing new is needed. The tests should pass exactly as before. The sibling test classes carry the same pattern, such as "Issue 37" in EditorStartTest and "Issue 56.3" in TodoReminderTest, so I'm treating them all alike for a consistent style. Where a prefix carries real context, I keep that context in the prose. In RecentFragmentTest "(Global)" becomes "In the Global app", and in EditTopicsTest "on a 3x screen" stays. I should grep the test tree afterward for any remaining "Issue " prefixes.